The status view module's factory method still types its last parameter with the unclear name `rx.i.b_2`, while the view model and the other modules now expect RxJava's `rx.subscriptions.CompositeSubscription` there. That mismatch keeps the pieces from lining up. The wiring should use the readable type consistently so it compiles and is understandable.

`StatusViewModule.create` takes nine arguments and passes them unchanged, in the same order, to the `A4AStatusViewModel` constructor. The ninth is named `rxSchedulers` but is typed `rx.i.b_2`, a name whose meaning is unclear. The view model now declares that constructor parameter, and its `subscriptions` field, as `rx.subscriptions.CompositeSubscription`. The old type no longer matches, so the call breaks. The same retyping is happening in `RemoteViewModule`, `WebModule` and `CarAreaWidgetViewModelFactory`, so this module has to follow.

I only change the parameter type and keep the misleading name `rxSchedulers`. Renaming it is tempting, but it would widen the change for no behavioural gain. Callers that hand a value into `create`, probably generated injection factories, still need a look so they supply a `CompositeSubscription`. No null handling changes. A test should build the model through `create` with a real `CompositeSubscription` and confirm that the returned `A4AStatusViewModel2` is the constructed view model.